The Curios renderer subscriber class registers on both sides because its event-bus annotation names no side, yet it listens for client-only rendering events. On a dedicated server this probably means client classes get loaded or referenced, which can crash or break server startup. This subscriber should register only on the client. There should also be a guard, in the mod's existing test class, so that no event subscriber active on a dedicated server ever listens for an event from Forge's client package. A future regression like this should fail the build rather than surface on a live server.

SkeletonUprisingModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no value. The default Dist list covers both CLIENT and DEDICATED_SERVER, so Forge subscribes the class on a dedicated server too. Its class comment even says it is subscribed on both sides. One of its handlers, registerLayers, takes EntityRenderersEvent.RegisterLayerDefinitions, which lives under net.minecraftforge.client.event. Subscribing that on a server drags client-only types into a side where they probably don't exist. The handler bodies are empty, but that doesn't help, because the problem is the method signature. The fix is to add value = Dist.CLIENT to the annotation and update the comment. I prefer this to moving the handlers, or guarding with a runtime side check, because the annotation is the mechanism Forge already uses to skip the class on a server.

To stop this coming back, I'll add a test. It finds the classes directory through SkeletonUprisingMod's code source, walks every .class file, and loads each one by turning its relative path into a class name. For each class whose EventBusSubscriber value includes DEDICATED_SERVER, it checks every public method carrying SubscribeEvent. It flags any method whose first parameter type's name starts with net.minecraftforge.client. This has to cover the omitted-value case too, and it does, since reading value() returns the default array with DEDICATED_SERVER in it.

Some caveats. Class.forName initializes every class it finds, so any static initializer in the mod runs during the test. getMethods only sees public methods, which matches how these subscribers are written. Indexing [0] assumes each subscriber method has a parameter. The prefix check won't catch FMLClientSetupEvent, because it sits under fml.event.lifecycle. The assertion compares the collected method names against an empty list, so a failure names the offending handlers.